The new home screen no longer builds. The base activity, the adapters, the music service and the shared view and coroutine helpers have moved to a consolidated set of names and signatures, and other screens such as the classic home screen and the playlist details screen have already been moved over. This screen still uses the old helpers and the old override. It should compile against the current shared APIs and behave as before: same drawer entries, same horizontal lists, same 10-song preview, same empty states and same playlist playback. Its rate entry should use the same rating flow the other home screen uses.

Right now NewHomeActivity imports its view, coroutine and navigation helpers from the old extensions package: gone, hide, show, setOnClick, launchOnMain, launchScoped, startActivity, openAppSettings, sendFeedback, and horizontal and vertical layout managers. It overrides initViews and calls initBaseViews. The base activity now calls initView() after both bindings exist, so the old override no longer matches anything. The adapters here also use setter-style callbacks and clear(), the service is started with startPlaylist, and the rate branch calls showRewardedAd. None of these line up with the current shared code. HomeActivity and PlaylistDetailsActivity are already being moved to the utils helpers, so this screen is what is left.

I want the smallest edit. The body of this file leans on helper names in dozens of places, so I won't rename every call site. I'll import the utils versions under their old local names: hide as gone, launchMain as launchOnMain, launchIo as launchScoped, onClick as setOnClick, openActivity as startActivity, extensions.openFeedback as sendFeedback, and linearLayoutManager as verticalLayoutManager. The other screens use the same aliasing approach, so the files stay consistent and the logic in this one is untouched. The two horizontal lists, channels and playlists, have no direct counterpart. For those I'll call linearLayoutManager with orientation = RecyclerView.HORIZONTAL, so the orientation stays visible where it matters.

Some call sites need real edits, not aliases. initViews becomes initView. The old base-view setup becomes hideTopBar(), which is also what HomeActivity now calls. openAppSettings is now a receiver function, so it takes no argument. menuCallback, itemCallback, playCallback and songCallback are now assigned as properties. clear() becomes clearItems() in all four places: the song preview, both playlist paths, and the channel list. PlayMusicService.startPlaylist becomes playList. In the drawer's rate entry, the fallback when rate-app is disabled becomes performRate, matching HomeActivity.

Some edge cases need care. Aliasing utils.hide as gone only keeps the layout the same if that helper collapses the view and doesn't just make it invisible. I need to check this, because the empty-playlist image, the playlist title container and showAllPlaylist all rely on it. launchScoped now maps to launchIo. The play callback builds a StreamData list and then hands it to the service, so I should confirm that playList can be called from a background dispatcher. launchOnMain blocks still return with return@launchOnMain, and that label keeps working under the alias. The song preview cap is unchanged: the smaller of 10 and the list size.

Other files move along with this one. HomeActivity, PlaylistDetailsActivity and BaseActivity get the same renames. The adapters have to expose the property callbacks and clearItems. PlayMusicService needs playList. The base class needs hideTopBar and performRate. The utils package probably needs a linearLayoutManager that takes an orientation argument. I should search for any remaining imports from extensions that point at helpers that no longer exist.

For tests, the main requirement is that the module compiles. After that I'd pin down the following. The channel and playlist lists use a horizontal LinearLayoutManager. The device-song grid stays at two horizontal rows. With 25 scanned songs the preview shows 10, and with 7 it shows all 7. Each reload clears the adapter before adding items, so nothing is duplicated. When there are no playlists and remote config is active, showAllPlaylist is hidden and the empty image is shown. The rate drawer entry opens feedback when rate-app is enabled and runs the rating flow otherwise.